The encoding helper in the glide package has an unreadable name, `d_2.O`, so code that stores `altezo_id` is hard to follow. Session data stored this way also needs to be usable from helpers and interceptors outside `UserSessionStore` itself. Make both readable and reachable.

Right now `setAltezoId` encodes the id with `d_2.O(altezoId)` and writes it under `altezo_id`. A `saveToken` extension in another file does the same with a synchronous commit. Neither name says what the call does. The helper is being renamed to `AppUtils.encode`, so every call site switches to that name and behaves exactly as before. `UserSessionStore` keeps `store` and `trustedTimeProvider` private, but the `saveToken` extension and `RedirectInterceptor` reach into `localDataCtrl.store` directly, so that access fails to compile.

I could add delegating accessors on the class instead, but callers already expect `store` itself. Dropping `private` from both constructor properties is the smallest fix. Those call sites also need updating to match the `PreferenceStore` API as it is now: `getPreferences()` instead of `preferences`, and the `default` named argument. A test should check that `setAltezoId` and `saveToken` store the same encoded value, and that a null value writes nothing.